The callback names on MediaItemListener do not match what they report. A tap arrives as "deselected", a zoom change as "swipe progress", and video start, error and completion as "reset", "settled" and "ready". Readers and implementers are misled. The names should say what actually happens.

Right now the interface's method names disagree with how they are called and implemented. onItemSelected is a general "refresh the UI" hook, and several callers use it for that: restore start, media updates, visibility changes and a deferred runnable. onItemDeselected fires from click handlers. The activity's onSwipeProgress takes a scale and turns paging on or off with isNotZoomed. The video page fires onItemReset from play(), onPageSettled on error (the activity even logs "onVideoError") and onItemReady on completion. I could just fix the javadoc, but the names are the contract, so I'm renaming them: updateUi, onItemTapped, onZoomChanged, onVideoStarted, onVideoError and onVideoCompleted.

Every implementer and caller has to change together. That means the activity, ItemImage, ItemVideo, the visibility listeners, DebouncedClickListener and DeferredRefreshTask. Comments that mention onItemSelected, such as the notes on the started flag, need updating too. Behaviour must not change, so this is purely a rename. The compiler will catch any missed overrides. Reflective or string-based references probably don't exist, but I still need to grep for them.